Building upload JSON is unreliable in two ways. If an upload has no part number or version, the logging after those fields fails and the rest of the object, including `op_type`, never gets built. And when threads share one converter instance, their results can get mixed up. Both should produce complete, correct JSON.

`getFileUploadJson` stores its input in the instance field `mUpload` and then reads from that field while it fills `uploadJson`. When two threads share one `FileUploadJson`, one call can overwrite `mUpload` while the other is partway through, so a result can mix fields from two uploads. Making the method `synchronized` is the smallest fix that keeps the field as it is. Turning `mUpload` into a local would also work, but other code may read the field, and I still need to check that. Callers should not call this method with a null input.

The second problem is the verbose logging. After `part_number`, `version` and `op_type` are put, each is read back with `getString`. If `getPartNumber` or `getVersion` returns null, `put` probably stores no key, so `getString` throws a `JSONException` into the catch block. The `op_type` field then never gets set. I only want a log line, so I'll switch those two reads to `optString`, which returns an empty string for a missing key instead of throwing. A test should check that an upload with a null part number and a null version still gets `op_type`, and that concurrent calls each return their own upload's data.